TableCell is still typed against the older cell model. It implements CellLike and hands back TextBodyFormatEx, SlideModel and DocumentContext objects that no longer match what the table types provide. Table cells should be usable where composite elements are expected, such as when iterating a TableColumn. The owning slide, frame and document should come from the table hierarchy.

Right now TableCell implements CellLike and ParentProvider. getTextBody4 forwards to table.getTextBody4(), getSlide returns table.getSlideRef(), and getDocumentContext returns table.getDocumentContext(). TableColumn.createIterator already yields CompositeMarker items, and it currently builds a ResizableArray<TableCell>. If TableCell is a CompositeMarker, that list can be typed as ResizableArray<CompositeMarker>, and the two shapes line up. So I make TableCell implement CompositeMarker.

The overridden members follow that interface. getTextBody4 now returns a StyleHost taken from table.getBaseSlide(). It keeps the null guard, so a cell with no table still returns null. The document accessor becomes getTable(), which returns a SlideDocument by going through table.getTable().getTable(). getSlide now returns the GraphicFrame from table.getTable(). Neither of those two guards against a null table, which is the same as the code today.

Callers of getDocumentContext and of the old getSlide return type probably need updating, and that still needs a look. A test should check that a cell's getTable reaches the same document as its frame. It should also check that getTextBody4 returns null when the table is null.